PhotoPagerAdapter exposes three listener setters that all share the name setOnClickJokeListener. Only the argument type tells them apart, so call sites read wrongly and invite mistakes. Each setter should carry a name that says which listener it sets.

Right now PhotoPagerAdapter has three overloads of setOnClickJokeListener, taking an OnPhotoActionListener, an OnJokeClickListener and an OnBackClickListener. Each one assigns a different field: photoActionListener, jokeListener or backListener. The comment admits that overload resolution is the only thing telling them apart. In BrowsePhotoActivity, both the photo-action listener and the back listener are wired through a method called "joke" listener. That is misleading. It is also fragile, because passing a lambda or a null could resolve ambiguously or to the wrong overload.

I'll give them distinct names: setOnPhotoActionListener, setOnJokeClickListener and setOnBackClickListener. The javadoc should say they set different listeners and that the photo action listener also handles download permission requests. Keeping the overloads and only fixing the comment would leave the confusion at every call site, so renaming is the better option.

The two calls in BrowsePhotoActivity need updating. Other callers of the old name, especially any that set the joke listener, still need a search. A test should confirm that each setter fills only its own field.